The operation history list adapter no longer matches the rest of the app. It still takes its icon ids from an older icon class and an older drawable class. It overrides the shared item adapter's binding and item-id hooks under their old names, calls an old string-formatting helper, and turns off stable ids through an unclearly named call. The adapter needs to use the project's current resource id classes and the current names of the base adapter and helper methods, so that it builds alongside the other updated screens. The history list must look and behave exactly as it does now.

Here is what the adapter does today. It imports `IconIds` from `app.common.core.icons` and `DrawableIds` from `app.common.core.res`. Its layout, string and view ids already come from `app.resource.ids`. The view holder overrides `onBindViewHolder(Object, int)` and casts the item to `GroupEntry`. It builds the date line with `ServiceUtils.getString` and `StringIds.key_value`, feeding it the date and time formatted from the same instant. The operation/component line is built the same way. The icon lookup switches on `componentType.ordinal()` for cases 0 to 4 and returns an `IconIds` enable or disable constant. The constructor ends with `p(false)`, and `getItemId(Object)` returns -1 for every item.

The cause is probably that the shared pieces have moved to clearer names. The surrounding files are switching from short, unclear identifiers to readable ones. Examples are `MutableLiveData`, `NotificationCompat.Builder`, the full `BottomNavigationView` listener interfaces and `ServiceUtils.putEnumExtra`. I expect `ItemAdapter` now declares `bind` and `idOf` as its hooks and `ServiceUtils` now offers `formatString`. The icon ids probably sit in a single `DrawableIds` under `app.resource.ids`. Both hooks carry `@Override`, so a stale name stops compiling rather than failing silently. I still need to confirm each of these names in the base class and in `ServiceUtils`.

I'm renaming in place rather than keeping a forwarding alias or a thin `IconIds` shim. A shim would leave two sources for the same drawable constants. Pulling `DrawableIds` from `app.resource.ids` puts every id this file uses in one package, next to `LayoutResources`, `StringIds` and `ViewIds`. For `p(false)`, I'll use `setHasStableIds(false)`. It is the RecyclerView call for turning stable ids off, and it says so plainly. It is also consistent with the item-id hook returning -1, the same value as `RecyclerView.NO_ID`. I need to check that `setHasStableIds` is reachable from the `ItemAdapter` subclass.

On edge cases, all ten enable/disable constants for activity, application, provider, receiver and service must exist in the new `DrawableIds`. Each must keep its pairing with the same ordinal, otherwise the wrong icon shows with no error. `formatString` has to accept the same order: context, string id, then the two values. The date/time line and the operation/component line both depend on `key_value` joining them in that order. The cast to `GroupEntry` and the default branch of the switch keep their current behaviour, because I'm only changing names. The comment by the default branch still refers to `onBindViewHolder`, so I should reword it to the new hook name.

Beyond this file, I'll check that no other subclass of `ItemAdapter` still overrides the old hook names. I'll also check that nothing else imports the old `IconIds` or the `app.common.core.res` drawable class, before either is dropped. `ServiceUtils` probably needs to keep or gain `formatString` for the other callers that are moving to it.

A test should bind a holder to a `GroupEntry` and confirm three things. The date view shows the date and time joined by `key_value`. The operation view shows the operation and component display names joined the same way. The name view shows the entry's name. It should iterate the component types and both operations, checking that each returns the expected drawable id. It should also confirm that the adapter reports no stable ids and that the id hook returns -1.